In the QR scanning screen, the field that holds the scanned code is named `sbid`. The name is unclear, and it hides that the field holds whatever text the scanner returns. Rename it so the code reads plainly. The returned extra and the result code must not change.

`SaoyisaoActivity` keeps the decoded text from `onScanQRCodeSuccess` in a private String field called `sbid`. The field starts as an empty string. `backIntentResult` puts it into a new Intent under the extra key "id", calls setResult with code 2002, and finishes. The name `sbid` is unclear and suggests some kind of id. In fact the field holds the raw scanner output, and the scan callback closes the screen at once, so it holds at most one code per launch. I'm renaming it to `scanResult`.

The field is private, so only the declaration, the assignment in `onScanQRCodeSuccess` and the read in `backIntentResult` need updating. I'm keeping the extra key "id" and code 2002, because the calling screens probably read those and would break otherwise. This is purely a rename, so a test should only confirm that a successful scan still returns code 2002 with the scanned text under "id".